Several device operations fail silently or leave state behind. Some write and read failures are only printed, so callers and users believe the operation succeeded. An error without a message is dropped entirely. A missing resource manager leaves the component marked as in use. A failed mode change can clear a busy flag that another operation holds. Device files and a temporary interface file are not closed when a read or encode fails. Alarm inhibit handling can crash when the alarm variable is missing. Failures should reach the caller, and locks, flags and files should be released every time.

In the current class, the error paths are the problem, not the normal ones. Several catch blocks print a stack trace and carry on. In the block around the LonException catch, and in the earlier generic catch, the caller gets no signal at all. In the other generic catch, the exception is rethrown as a LocalizableRuntimeException only when getMessage() is non-null, so an exception without a message disappears. I want every one of these to surface. The plain cases rethrow with the exception's message. The no-message case falls back to the generic entry in the strings table at index 100, so it still reaches the user. I am keeping LocalizableRuntimeException with the module name, because that is what the surrounding code already throws.

Making the LonException path throw has a knock-on effect. That catch is probably inside setNv. BUtilityClass calls spyder.setNv from the in-use reset and periodic write, and those run in cleanup paths and on a timer, where a new exception would break the cleanup or kill the timer work. So those callers get a small wrapper that catches and prints. That is acceptable there because setNviInUse already reads the value back and rewrites it up to five times. Other callers of setNv, and of the other methods that now throw, still need a look to make sure they expect the exception.

The state leaks are separate. The method that calls componentInUse() throws when getResourceManagerObject() is null, without ever undoing the in-use mark. Calling componentNotInUse() just before the throw balances it. In doModeChangeAction, the catch calls setBusyFlagAction(FALSE) unconditionally. If setBusyFlagAction(TRUE) did not return TRUE, the flag belongs to someone else, and clearing it lets two operations overlap. I record whether this call took the flag and clear it only in that case. The comment already says the flag is cleared only on failure, and it stays set when the mode thread starts.

The resource leaks follow one pattern. applFile.read in the NV field code and lonFile.read in the record-store reader both skip close() if the read throws. In the record reader, the later fromNetBytes parsing also runs before close(). I move close() into a finally block in both. Trying to close on open failure is not needed, since open happens before the try. For the interface file writer, the FileOutputStream is never closed. I wrap the encode in try/finally, flush the LonXMLWriter, and close the stream. I flush explicitly because I close the underlying stream rather than the writer.

The alarm inhibit code enters its block when netVariable != null || toggle != 0. It then dereferences netVariable unconditionally, so a missing alarm with a nonzero toggle throws a NullPointerException. I treat a missing variable as not bound. That keeps the toggle path working instead of widening the condition, which would change when inhibit bits are written.

Tests should cover several points. A LonException from the underlying write now reaches the caller of setNv, while the in-use reset and timer paths still complete. A messageless exception produces the generic localized message. A null resource manager leaves the component not in use. A mode change attempted while another holder owns the busy flag leaves that flag set, even if the attempt fails. Device files are closed when read or parsing throws. Alarm inhibit with a missing variable and a nonzero toggle does not throw a NullPointerException.